The setters in the shipping-order fulfill instruction wrapper, setCost and setShippingMethod, each unwrap their argument into a throwaway local before passing it to the underlying record. That forces otherwise unused imports of BigDecimal and ShippingMethodKeyOM. The same pattern appears across sibling OM wrappers. The code should be tidied to a direct form with identical null-clearing behaviour, so the wrappers read consistently and carry only the imports they need.

Today setCost unwraps the Decimal into a local BigDecimal named _item_, using null when cost is null, and then passes it to __impl().setCost. setShippingMethod does the same with a local ShippingMethodKeyOM taken from shipping_method.__impl(). The locals have no purpose beyond naming the type, and that naming is the only reason java.math.BigDecimal and ShippingMethodKeyOM are imported in this file. I want to inline the null-guarded ternary straight into the setter call. That keeps the behaviour exactly the same: null still clears the field, and otherwise the wrapped object itself is stored, not a copy. With the locals gone, both imports become unused and should go.

I'm applying the same edit to the sibling wrappers (attach payment, adjust, the fulfill items, advice responses, create result, purchase order receive item) so the style matches across them. That includes the one getter, getFault, that buffers its value in a local. Before deleting each of those imports I still need to check that nothing else in the same file uses it. Because the target type is resolved from the setter's parameter type, the inline ternary compiles without a cast. There is nothing new to test. Existing tests should still confirm that passing null clears the field and that a non-null value stores the same underlying instance.